The scan screen misbehaves in several ways. The rotating circle can end up at the wrong speed, because the slow-down and speed-up steps don't always alternate; one runs at startup with no speed-up before it. Opening the screen while a scan is running shows the idle state. The completion popup keeps pulsing after it closes and can outlive the view. One tap on it can complete more than once. A scan that starts no processes never finishes and averages over zero. The screen should stay consistent through these cases.

Today, `slowRotation` and `fastRotation` in the fragment are two halves of a pair. One multiplies every child's duration and delay by 4, and the other divides them by 4. The comment says the calls must alternate, but nothing enforces it. `pauseScanRunnable` runs once at creation and again on every completion. The comment there says this keeps the icon and the rotation in line with the controller's state. If that runnable calls `slowRotation`, which the old comment suggests, the first call at creation slows the circle by 4 with no matching speed-up. Every later pair then works from that slowed base. Two completions in a row would compound it the same way.

I want the pair to track its own state rather than trust its callers. I'll use a small mutable flag captured by both runnables, a one-element boolean array, since they are anonymous classes and need a final reference. Each half returns early when called out of turn, so a second slow-down or a second speed-up does nothing. I prefer this to auditing every call site, because the completion signal and the pause path can fire in orders I don't fully control. The flag starts at false, matching the unscaled durations the children start with.

The initial `pauseScanRunnable.run()` also assumes nothing is running when the view is built. If the view is recreated while `_processController.isActive()` is true, forcing the paused state probably shows the wrong icon for a scan in progress. So the initial call only happens when the controller is idle. Completions still run it through `subscribeOnComplete`. With the guard, its rotation part is now harmless at startup, so the comment should only claim that the icon matches.

The completion popup has three loose ends. The pulsing `iconAnimation` repeats without end and is never cancelled, so I'll cancel it from the popup's dismiss listener. The popup itself isn't tied to the view's lifetime. I'll add a callback to `_definition.getLifetime()` that dismisses it, so `onDestroyView` closes it through `terminate()`, and I'll update that method's comment to match. The touch listener also fires for every event of a gesture, not once per tap. A single tap therefore restarts `animPopIn` and fires the completion signal several times. Clearing the listener on the first event makes one tap complete exactly once. The dismiss listener is set again on each show, which is fine because it simply replaces the old one.

In the process controller, polling only ends when `total != 0`, and the percent is divided by `activeCount` without checking it. If no process was started at all, polling never stops, and `activeCount` can be zero, so the float division gives NaN. I'll skip the division when `activeCount` is zero. I'll also let an empty `_startedProcesses` end the scan even though `total` is zero, and update the comment to say so. A scan whose processes just haven't reached Process or Completed yet should still keep polling, and it does.

Tests should pin down a few things. The controller with no started processes should become inactive and report a percent of 0, not NaN. A controller with processes still waiting should stay active. Alternating slow and fast calls should return the children to their starting values, and repeated calls of one half should change nothing. There is also a lifetime test asserting that an intersection with an already-ended lifetime is ended at once. The popup-on-destroy path depends on lifetimes behaving predictably, so that test is worth keeping. Whether `Lifetime` itself needed a fix for it still needs a look.